On the home screen, the wide first cell of the AI face swap grid is meant to show the first style's cover over its preview, but the cover never appears. The covers the store delivers for these styles are still pictures, not animations. The wide cell should display that cover picture so the featured style looks as intended, on home as it already does on the pick screen.

Today the adapter decides the cell is "animated" when it is at layoutPosition 0, is not a placeholder and has a non-empty coverUrl. It then makes cardFaceSwapAnim visible and hands coverUrl to ivFaceSwapAnim through setAnimationFromUrl with an endless repeat count and playAnimation. Every other cell gets cancelAnimation. That path expects the URL to hold an animation file. The store templates carry an ordinary image at coverUrl, so the animation loader has nothing it can play and the card stays blank. The preview image underneath already loads through Glide from previewImage, so the simplest consistent fix is to load coverUrl the same way with Glide into ivFaceSwapAnim. That view is probably an ImageView subclass, so Glide can draw into it without a layout change. I should still check whether the layout ought to use a plain ImageView instead and whether the view's id and name still make sense.

The visibility rule stays the same: the cover card shows only for a loaded first entry that has a coverUrl, and stays GONE otherwise. Because of that, a recycled holder that keeps an old bitmap in the hidden view does no visible harm, and there is no animation left to cancel. A test should load the shipped store templates into the home grid with a 2-column GridLayoutManager and the first cell spanning both columns. It should then check that the pixel at the centre of the first cell's cover view is the cover picture's colour.